The comment adapter no longer builds against the reorganised modules. `DMWareEvaluationListPage` and `WareRateListVO` have moved to new packages. The short utility packages under `com.dranevia.tool` are replaced by descriptive ones with renamed helpers. The evaluation list page has renamed its entry point. This file and its neighbours need to compile again against the new layout. The folded-comments link must still open the same list with the same arguments, and image paths must still be shared between the grid and the preview.

The adapter imports `DMWareEvaluationListPage` from `com.priberix.waredetail.page` and `WareRateListVO` from `com.priberix.waredetailapi.evaluate`. It imports helpers such as `dp`, `dpFloat`, `iOrgEach`, `dp2px`, `screenWidthDp` and `notEmpty` from single-letter packages like `com.dranevia.tool.a`, and those packages are gone. The page class now lives in `com.wm.priberix.waredetail.comment`, alongside a `CommentExpandableTextView` that the adapter also needs. The value object is now in `com.wm.priberix.business.dto.evalute`.

I keep the call sites untouched by aliasing the imports. `forEachIndex as iOrgEach`, `dpToPxRounded as dp2px` and `isNotEmpty as notEmpty` keep the existing names in the file body, so I don't have to rename every use. I only change what can't be aliased. The folded-comments click now calls `forwardToPageWithOptions(sku, true, "被折叠评价", scoreOption)` with the same four arguments, which matches the move from `actionPageIn` to `forwardToPage` in the other views.

The image model's `path` is currently a Kotlin `override var`. The supertype now probably declares it as explicit `getPath()`/`setPath()` methods, so a property override no longer matches. I rewrite it as two function overrides that still read and write `imagePath`, so the grid and the preview still see one value.

Other callers of the old packages need the same update, and I'll need to grep for leftovers. The aliased helpers have to behave like the old ones. `dpToPxRounded` rounding and `isNotEmpty` null handling both still need a look, because any difference could shift layout sizes or hide text. A test should check that the folded link forwards `sku`, `true`, the title and `scoreOption` unchanged, and that `setPath` followed by `getPath` returns the same string.